The developer-screen tests don't check what happens after switching the request address. The app is supposed to send the user back to the splash route to log in again. Each test also needs the storage permissions granted and a fresh process state, so that it doesn't depend on leftovers from earlier tests.

The base-URL switch test currently stops at the toast, the stored `developmodel_baseurl` and `activity.isFinishing()`. I want it to also check the next started activity. That activity should be `SplashActivity`, and its `key_out` extra should be 2. The start probably goes through ARouter, so ARouter has to be initialised in each test. The JVM keeps the statics between tests, which means the `hasInit` flags on both `ARouter` and `_ARouter` would still refer to the previous application. `TestBackend.newProcess` resets those flags and the `ApiEngine` instances, then re-inits ARouter. A route-table lookup shadow lets ARouter find its generated classes on the class path.

Not every test here goes through `TestBackend.get()`, so I call `newProcess` from a `@Before` in this class. The same hook grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application, because every screen asks for them. I check the route by class name as a string, so the test doesn't need that class on the compile path. The existing `@After` idle stays as it is.